The page loader takes a parameter called chapterIndex and stores it on each page, but callers pass the book id in it. The page object exposes the same field through both getBookId and getChapterIndex, with a comment explaining the mismatch. This is confusing: anyone reading a page's "chapter index" gets a book id, and the cache file names are built from it too. I want the naming to match what the value actually is, so the page carries a book id under that name. Nothing should suggest a chapter position. Behaviour, cache file names and page contents must stay exactly the same.

Today the page loader's public methods all take a first argument named chapterIndex. These are createTitlePage, openChapterReader, readChapterText, isChapterCached, createLockedPage, getChapterPages, getChapterText and paginate. That value does two things. It goes into BookCacheManager.instance.nameToFileName as the middle part of the cache file name, via String.valueOf(chapterIndex). It is also stamped on every page it builds through setChapterIndex. On the page class, getBookId and getChapterIndex both return that one chapterIndex field. A comment there says the loader fills it with the book id it was asked for.

So the value has always been a book id, and only the names disagree. The danger is practical. Someone reading getChapterIndex, or the chapterIndex parameter, will reasonably treat it as a position in the catalogue and misuse it. The real chapter identity already lives separately in chapterNum, from chapter.getChapter(), and in the chapter name.

The fix is a pure rename. In the page class the field becomes bookId, setChapterIndex becomes setBookId, and getBookId reads the renamed field. I drop getChapterIndex and the explanatory comment, because the name now says what the comment had to. In the loader, every chapterIndex parameter becomes bookId and every setChapterIndex call becomes setBookId. That covers the title page, the VIP/locked page, the pages made mid-loop in paginate, and the trailing page after the loop.

I could keep getChapterIndex as a deprecated alias for compatibility. Doing that keeps the misleading name alive, and it is the exact thing that invites misuse, so I'd rather remove it. The compiler will then flag any caller that still uses it, and each one must be switched to getBookId. If any caller really wanted a chapter position, it has been getting a book id all along and probably needs chapterNum instead. I need to look at each call site rather than rename it blindly. The public field also changes name, so any direct reads of page.chapterIndex elsewhere need the same review.

The cache file names must not change, or already-downloaded chapters would stop being found. The argument passed to nameToFileName stays in the same position with the same value, only renamed, so existing cached files still match. Locking behaviour is also untouched. getChapterPages still checks isChapterCached first, then returns null when underReview and the reader is null, and otherwise falls back to createLockedPage when the chapter is not free. createTitlePage is still only added when chapterBean.getChapter() is at most 1.

A test should build pages through getChapterPages with a known book id, for both a cached free chapter and an uncached locked one. It should assert that every returned page reports that id from getBookId and carries the expected chapterNum. A second check should confirm that isChapterCached still resolves a file written under the old naming scheme for the same book id. That pins down that the rename did not change the cache key.